Every test class that brings up NavList carries its own cleanup for leftover process-wide state, such as the preview controller singleton, the top menu, and NavList controllers that were never destroyed. The copies drift apart, and a class that forgets its cleanup leaks state into the next test. The tests should start clean without each class arranging it.

Right now RemoteControllerTest and ChooseRemoteControlActivityTest each have an @After that calls RemoteSetup.forgetPreview(), which clears PreviewController's static "singleton" by reflection. RemoteSetup.navList() also calls it between LaunchActivity and NavList. NavTestBase resets TopCategoryItem in a @Before and destroys the NavList controllers it opened. AccountTestBase destroys its mNav and nulls the top menu's children. These are five copies of the same idea, all guarding against singletons that outlive a test's Application.

I'm moving that reset into AppTestBase. The shared base probably gets a startNavList() and a nextStarted() so the subclasses can drop their own versions. That means forgetPreview() and this class's tearDown and import go away. I still need to check that the base reset clears the preview singleton before and after every test, and that it covers NavLists opened through open(intent). A useful test runs two remote-control tests back to back and shows that the second sees no receivers left over from the first.